When a user picks a health interest from the explore screen, it is not added to their account's saved interests. It should be appended after the interests they already have, and the chosen interest should be reported back to the caller. That way the feed reflects the user's choice.

The test drives this through a `FitAPIActions` helper. It passes the context, tag id 9, a success callback, a failure callback and a `true` flag, and then inspects the fake server's account for user "1001". Today choosing a tag on explore does not grow that user's stored tag list. Either no action covers the append case, or the server side has nothing that merges a new tag into the existing list. The account starts with "Nutrition" and "Fitness", and afterwards it should hold those two followed by "Diabetes". So the new tag is appended rather than replacing the list, and the existing order is kept.

Apart from the action, the fake server probably needs an endpoint that resolves tag 9 to an `ArticleTag` and appends it to the account's tags. The action then has to parse that response as an `ArticleTag`. The test should check two things: the callback receives a tag whose id is 9, and the stored list order is exactly Nutrition, Fitness, Diabetes. What the `true` flag means still needs a look.